In the practice screen, the local boolean read from the "practice_has_finished" preference is named practiceInProgress, which says the opposite of what it holds. Both in the handler for tapping the new-practice tab and in the logic that decides which view to restore, conditions such as "practiceInProgress && practiceGraphShown" read as though an unfinished practice is being saved or shown as finished. The name should match the flag so the branches can be read correctly. Behaviour must not change at all.

Right now onNewPracticeTabClicked and the restore logic that runs when practiceId is not 0 both read PreferencesManager.getBoolean("practice_has_finished", false) into a variable called practiceInProgress. It is true when the practice has finished. The comments beside it already describe the correct meaning: "Only a finished practice whose graph was shown...", "Finished and graph already shown...", "Not finished and results not shown". So the comments and the code disagree. Anyone reading "!practiceInProgress && !practiceResultsShown" would think it handles a practice that is not running, when it actually handles one that has not finished. That branch is the one that throws away a practice and its readings when not resuming. Misreading it is a real hazard.

I could flip the boolean to match the name, but that would mean negating every condition and inverting the default, which risks changing behaviour. Renaming the local to practiceFinished is purely mechanical. It touches only the declaration and the uses in the same method. The preference key, the default of false, and every condition stay exactly as they are. Each method declares its own local, so I rename it in both places. I also need to check that no other code in the class reads this key under the misleading name.

The same kind of clarity cleanup fits elsewhere: startTimer's parameter really holds seconds, and names like a2, CMD7 and t are vague. Those can be renamed in the same spirit without changing logic. There is nothing new to test. The existing behaviour of the finished, graph-shown and results-shown combinations should stay exactly as it is.